The collection helpers in CollectionUtils go by several names for the same job, such as sizeOrDefault, sizeOf, estimate and snapshotOf. Call sites should use one consistent, descriptive set of names, so the capture-session setup code reads clearly and matches the rest of the project.

In the camera state callback, two places presize an ArrayList before copying surface targets in. One builds the plain surface list and the other builds the output configurations. Both get the capacity hint from CollectionUtils.sizeOrDefault(targets). Elsewhere the same helper is reached through other names: TrialSummary calls sizeOf, DeviceInfo calls estimate, and CameraReport calls snapshotOf. The helpers are being consolidated under descriptive names such as collectionSizeOrDefault, listOf, toArrayList, joinToString and mapCapacity. This file therefore has to move to collectionSizeOrDefault. Otherwise it would point at a name that no longer exists.

I only rename the call and leave the surrounding logic alone. The helper is probably a capacity hint that returns the size when the argument is a Collection and a default otherwise, so it does not change which elements get added. It is worth checking the helper's definition to confirm that. A compile across all callers is the main check, along with the existing session-creation path still getting every target surface.